The GIF image view keeps a weak reference to the current animatable drawable, but nothing sets it when an image is assigned. Detach and visibility handling therefore never reach the running animation. Whatever drawable is displayed should be tracked, so that GIF playback can actually be controlled.

KeepGifImageView declares animatableRef, a WeakReference<Animatable>, and overrides onDetachedFromWindow. That override probably uses the reference to stop or manage the animation, but no code path ever assigns the field. It stays null, so any stop or start logic built on it does nothing. The cleanest place to capture it is setImageDrawable, because drawables assigned directly to the view pass through it. I call super first and then store a weak reference when the drawable implements Animatable. Otherwise I clear it to null, so a later static image never leaves a stale reference to an earlier GIF.

I keep the reference weak, as declared, so the view does not hold the drawable alive on its own. Other paths such as setImageResource or setImageURI may not go through this override, and that still needs a look. A test should check that assigning an Animatable fills the reference, that assigning a plain drawable or null clears it, and that detaching affects the tracked animation.